SsoConfigFactory's constructor types its third argument as DeviceStateFactory. That argument fills featureTogglesProvider, and the component wiring probably supplies a different factory there. The SSO config setup should accept the factory the component actually hands it so the graph compiles and builds correctly.

Right now the constructor imports DeviceStateFactory from app.content5 and takes it as the third parameter. The doc comment warns that argument order differs from field order, so that parameter ends up in featureTogglesProvider and not in a setup field. The factory for this slot is probably CoreServiceFactory from the same package, so I am changing the declared parameter type and its import to match. That is safer than adapting the caller or casting, because the constructor signature is what the generated wiring relies on.

I need to confirm that CoreServiceFactory is assignable to whatever type featureTogglesProvider has. If that field is a vg.a_2, any kf.d_2 or di.Factory qualifies. DeviceModelFlagsFactory now lives in app.glide.generated and implements di.Factory, so the existing fifth-parameter import already resolves. I should check whether the DeviceState import is still used here. A test should build the factory through the component and check that get() produces a config whose feature toggles come from the core-service factory.